WatchtowerFragment still depends on a few project-local wrappers: a non-generic flow type for the search source and a text resolver call that no longer fits how the title is produced in the compose block. The fragment should use the standard coroutine flow type and the composable form of text resolution, so it builds and stays in line with the neighbouring fragments being migrated the same way.

Right now the fragment imports a local ValueFlow and uses it as the declared type of searchSource. That value is picked by isRefactorEnabled: it is a ProjectingFlow over tabState.queryFlow when the flag is on, or a FlowConverter over searchViewModel.delegate.current() when it is off. The companion ItemListFragment work is already swapping its own ValueStream import for kotlinx.coroutines.flow.Flow under an alias. To keep churn small I'll do the same here: import Flow as ValueFlow so the name at the use site stays put. Because Flow is generic and the two branches produce different element types, the declaration becomes ValueFlow<*>. ProjectingFlow and FlowConverter probably already implement Flow, but I still need to check that, since the assignment won't compile otherwise.

In the compose block the title comes from the collectionTitle of the collected SearchState and goes through UpdatedStates.rememberUpdated. The call there moves to TextResolver.resolveComposable, which takes the same arguments, so the title logic and its group key stay unchanged. Any other callers of the old resolve need a look. A test should check that the search source follows the flag in both states and that the title still resolves the collection title.